The KDoc comments on WithdrawJobsTest, AccountJobsTest and BackgroundJobsTest end with "(issue 8)". That tracker reference means nothing to someone reading the test file. It will go stale, and it clutters comments that should only say what each class covers. Remove it.

Each of the three test classes, all subclasses of AppTest, has a one-line KDoc summary that lists the flows it exercises. WithdrawJobsTest covers income details, withdraw and its results, and bind phone. AccountJobsTest covers account settings, WeChat login, logout, feedback and about us. BackgroundJobsTest covers activation report, push clicks, crash and file logs, event log, the API debug screen and session renewal. Every summary ends with "(issue 8)". That is a pointer to a work item, not a description of the code. Once the item is closed or renumbered, it misleads readers or means nothing.

I'll delete only the parenthetical and keep the feature lists word for word, since they are the useful part. Nothing else needs a matching edit. Other test classes in the file or project may carry the same tag, though, so that's worth a quick search. This is comment-only, so there's no behaviour for a test to pin down, and the test bodies stay as they are.